The magazine authorization screen's option picker calls a Kotlin standard-library helper through an internal facade class with an unclear name, not through the public API. The screen should build and show the dictionary options through the ordinary, readable standard-library call instead.

Right now, when the picker is built, the code passes `CollectionsKt___CollectionsKt.Q5<DictionaryEntity?>(dataList)` into `pvOptions.setPicker`, with a matching import of that facade class. The method name `Q5` is unclear. Referring to the synthetic `___` facade from Kotlin source is not how the standard library is meant to be used, and it probably doesn't resolve cleanly. Either way, nobody reading the file can tell what it does. The argument is passed where `setPicker` expects a mutable list of entries, so the intent is almost certainly to copy `dataList` into a mutable list.

I'll call `dataList.toMutableList()` and change the import to `kotlin.collections.toMutableList`. The builder chain and the `null, null` arguments for the second and third columns stay the same. The result is a fresh copy, so later changes to `dataList` won't reach the picker. A test should check that the picker gets every `DictionaryEntity` in the original order, including when `dataList` is empty. Similar facade calls in other files are probably being replaced with their public equivalents at the same time.